A high-risk transaction entered by a clerk who may not confirm it on their own is stored as waiting for authorization. Today nothing lets anyone act on it: the transaction view shows the transaction and its state, but a second user has no way to approve or reject it. We need maker-checker from the view itself. Another user, with the right to authorize, enters their own login and password there and either authorizes the transaction, which posts it and shows the account's new balance, or refuses it. Until then the waiting transaction stays stuck.

The transaction view loads the voucher for a reference, shows the state text "Transaction <reference> <state_name>", fills the voucher table, and offers Voucher, Delete, Attach, Attachments and Delete attachment buttons. In the button handler, if no reference is loaded it returns at once. Nothing in the view lets a checker act on a transaction whose state is waiting. The manager's `authorize(int, String, MessageHandler)` is where the checker's work happens. It logs the checker in on a second SQL connection, reads `checker` and `checkerPassword` fields on the manager, and returns the reference number, or 0 when nothing changed. So the view only has to collect those two values and call it.

I am putting the controls in a small panel under the existing buttons. The panel holds a 30-wide text field for the checker's name, a password field with a "Password" label, and Authorize and Refuse buttons. A left `FlowLayout` keeps them in one row, and `setAlignmentX(LEFT_ALIGNMENT)` lines the panel up with the rest of the form. The panel starts hidden. In `view`, I make it visible only when `!voucher.isAuthorized()`. This assumes `isAuthorized` is false exactly for a waiting transaction; I still need to check that against its definition, because a deleted or refused transaction must not show the controls.

The other option the code suggests is a separate checker screen, or reusing the application's own login. Reusing the current login defeats maker-checker: the Authorize class rejects a checker whose SQL user equals `Login.get().getUserName()`. Asking for a distinct user and password in place is closest to how tellers actually work.

In the handler, a press of Authorize or Refuse copies the text of both fields onto the manager, then calls `authorize` with `reference.reference` and the title "Refuse" or "Authorize". Errors go to the handler through `message`. If the result is positive, I reload the view so the state label updates and the panel hides. On Authorize I also report "Transaction <reference> authorized, new balance <balance>". The existing `reference == null` guard still runs first, so these buttons do nothing before a transaction is loaded. The print branch becomes an else-if after this block.

For the balance, a new private `balance()` method sums `posting.amount` for the transaction's account. It joins `transactions` to `posting` on country, zone, branch, subhead, currency and account, filters with `reference.getCondition("t")`, and uses `coalesce` so an empty sum gives 0. It formats the result with `%,.2f`. On an SQLException it returns the message text so the user still sees something. I am relying on Authorize's insert into `posting` having already run by the time this executes. That should be fine, since `authorize` returns only after its updates, though I should check whether the checker's connection commits on its own.

The test enters a 20000 deposit as the clerk and checks that it is in state W with no posting. It then fills the first two DataEditors in the view, in that order, and presses the buttons. So checker and password must be the first two editors on the screen, which holds as long as the view has no earlier editable fields. The test should pin down that the maker as checker is refused, that a user without the Authorize option is refused, and that a proper checker moves the state to C, writes exactly one posting, and gets the balance message. It should also confirm that Refuse leaves no posting.